The AuthorizationTokenSource interface declares its trailing continuation parameter with an unclear type, ba.c_2, instead of the standard Kotlin coroutine continuation. Implementers and callers can't tell what to pass or match against suspending code. It should use the ordinary continuation type, consistent with the other REST clients and DAOs.

Today getAccessToken, getAccessTokenFor and getAccessTokenWithDeviceId each take a trailing ba.c_2 and return Object. That is the suspend-function shape seen from Java, but the parameter type is an opaque name. Anyone implementing the interface or bridging it to Kotlin has to know that ba.c_2 means a continuation. I'll declare the parameter as kotlin.coroutines.Continuation, fully qualified like the sibling SessionRestClient and ConversationRestClient. Other files are moving from these unclear names to the real kotlin.coroutines and androidx types too, so a local alias or wrapper would keep the inconsistency alive.

The forceRefresh, Auth and deviceId parameters and the Object return stay as they are. Only the continuation type changes. Implementations and call sites that still pass or override with ba.c_2 need a look, because their signatures would no longer match. A test should implement the interface with a real Continuation, or call it from a Kotlin suspend context, and check that all three methods compile and resume with the token.